The usage tracker's search and weighted-view logging still call EventLogger under its old weighted-logging method name. They need to use the logger's current name for that operation so that tracking keeps compiling and weighted events are still recorded.

Right now both logSearchEvent and logWeightedEvent in UsageTracker do two things. They call sendEvent with scrollEvent or viewEvent, and then they call EventLogger.logWeighted with the ad format string, host plus placement, the event, typeKey, and the result of weightFor. The weighted-logging entry point on EventLogger is probably being renamed to logWeightedEvent elsewhere, so these two calls have to follow it. Otherwise the class stops building.

I'm only switching the method name. The argument order, the sendEvent calls and weightFor stay the same. I'll still check the rest of the project for other callers of the old name, and see whether any overload with a different signature is left behind. A test should confirm that each tracker method hands the logger the expected format, key, event and weight.